In ExitAppAdapter's bind method, the local holder variable is named `ViewHolder`. That capitalised name reads like the RecyclerView.ViewHolder type and breaks Java naming conventions, which confuses readers. It should get a normal lower-camel-case local name, and behaviour must stay exactly the same.

The bind method casts `holder` to `AppViewHolder` and stores it in a local called `ViewHolder`. It then uses that local to set the title text, select the title so its marquee runs, load the thumbnail through `ImageRequestManager` with a placeholder, and attach an `ExitAppClickListener` carrying the bound position. The upper-case name shadows how readers parse `ViewHolder.title`. It looks like a static access on the RecyclerView type and not a field on an instance, and style checkers will flag it.

The fix is a pure rename to `viewHolder` across every use in this method. I'm not restructuring anything: the cast, the `placeholderResId` assignment before `into()`, the listener and the `System.gc()` call stay as they are. The name is local, so nothing outside this method needs to change. Existing binding behaviour is the thing to check. Title, selection, image and click position should be unchanged, and a compile is the main verification.